The three transformation helpers in MediaHelper (createFitTransformation, createCenterTransformation and createCroppedTransformation) currently take a bitmap pool and a strategy object whose types have unclear names, and each returns a wrapped bitmap transformation. Callers now need these helpers to read Lottie animation data instead. Each helper should take a JSON reader and the Lottie composition being loaded. The fit helper should return animated text keyframes, the center helper animated integer keyframes, and the cropped helper animated point keyframes scaled for screen density. This way callers get Lottie's own value types without parsing them by hand.

Right now each of the three helpers builds a j2.a_2 from a call to p_2.a, passing the pool, the strategy, a scale, a constant from f_2 and a boolean, plus an integer tag. Fit passes 1.0f, f_2.b, false and tag 0. Center passes 1.0f, f_2.d, false and tag 2. Cropped passes p2.f_2.c(), f_2.f, true and tag 3. The names o2.b_2, k_2, p_2 and f_2 are unclear, and none of them tells a caller what it gets back. The callers need Lottie keyframe values, so I'll change the signatures to (JsonReader, LottieComposition). Each body will be one delegation to Lottie's AnimatableValues parser: parseDocumentData for text, parseInteger for integers and parsePoint for points. I'll keep the existing helper names so the call sites stay recognisable, and add a short comment to each saying what kind of keyframes it yields.

I'm not rebuilding the old scale, constant and flag combination in my own code. Lottie's parsers already handle keyframe interpolation. The point parser probably applies the display density itself, which is what the old p2.f_2.c() argument on the cropped path seemed to supply. That's worth confirming, so the cropped result isn't scaled twice or not at all.

Some related edits follow from this. The imports of d2.k_2, n2.f_2 and n2.p_2 are no longer needed. AnimatableTextFrame, AnimatableIntegerValue, AnimatablePointValue and AnimatableValues need to be imported. I still need to check that JsonReader and LottieComposition resolve in this file, and add imports if they don't. Every caller that passed a bitmap pool and strategy has to move to the new parameters and result types, and those callers live in other files. A test should feed each helper a small Lottie JSON fragment, both as a static value and as a keyframed value. It should check that the text, integer and point results carry the expected keyframes, and that point values come out scaled by the density Lottie uses.